The item purchase screen tests keys and places images with bare numbers: game action 2 and 5 for left and right, 8 and key code 53 for select, and anchor values such as 4|16|4 and 8. A reader has to know the MIDP tables by heart to see what the screen does. I want these written so their meaning is plain, matching the other menus, while key handling and drawing stay exactly as they are now.

Right now handleKey compares action against 2 and 5 to call adjustQuantity, passing (byte) 4 for 5 and (byte) 3 otherwise. It treats keyCode 53 or action 8 as select. The paint code draws the arrows and the item icon with anchor 4|16|4 and calls DrawUtil.drawNumber for the quantity with anchor 8. The written-out 4|16|4 is odd, since it repeats 4 and reads like a mistake even though it works.

Each of these numbers already has a standard name in MIDP. Canvas.LEFT is 2, Canvas.RIGHT is 5, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53. Graphics.LEFT|Graphics.TOP is 20, the same as 4|16|4, and Graphics.RIGHT is 8. Using those names keeps the values the same, so this is a rename and nothing about behaviour changes. I'd rather use the platform's constants than make up local ones, because the framework defines them and the sibling menus are getting the same treatment. That means importing Canvas next to Graphics.

I'll leave the 4 and 3 passed to adjustQuantity alone. They are arguments to our own method and not platform codes, so their meaning is unclear and needs its own look. Key code -8, used by other screens, has no standard Canvas name, so it probably stays numeric. A test should pin down what already happens. Left and right should change the quantity in opposite directions, and 5 or fire should select. The arrows, icon and right-aligned number should land where they do now.